When the housekeeping shop list is queried again before an earlier query has answered, the older answer can arrive last and overwrite the list with stale results. Only the most recent query's results should be shown, whatever order the responses come back in.

Right now getQueryShopHomeBusinessData in HousekeepingPresenter fires a request through mModel and, in onResponse, hides the progress bar, parses a QueryShopListBean and hands it to the view. Nothing ties a response to the request that caused it. If the user changes the keyword, icon or sort quickly, overlapping requests can finish out of order, and whichever finishes last wins. I'll keep a counter on the presenter, capture its incremented value in a final local per call, and have the callback return early when that value no longer matches the counter. The check goes after hideProgressBar so the spinner still clears. That is cheaper than cancelling the in-flight HTTP call, which would mean reaching into the model and the callback library.

One caveat is that the progress bar may hide when an older response arrives while the newest is still pending. That is probably acceptable. I also still need to look at whether pagination calls this same method, since loading page two would then discard a slow page-one reply. That is fine if page one is already on screen. A test should issue two queries, resolve the first after the second, and assert that the view receives only the second result.